Across our RecyclerView adapters, overridden methods such as onBindViewHolder and onCreateViewHolder take a bare parameter named i. That hides whether the int is an adapter position or a view type. In StoreLocationAdapter this is confusing because the divider logic compares i against both storeLocationList.size() and getItemCount() - 1. The parameters should be named for what RecyclerView passes in, so readers can follow binding and inflation code without checking the framework docs. Rendering must stay exactly as it is now.

In StoreLocationAdapter, onBindViewHolder uses i to fetch the item from storeLocationList, sets the title, address and click listener, and sets the divider's visibility twice. First it compares i with storeLocationList.size(). Later it hides the divider only when i equals getItemCount() - 1 and shows it otherwise. As the existing comment says, that later assignment is what the row ends up showing. onCreateViewHolder also receives an int called i, but it never reads it and inflates adapter_store_location every time. The same name means two unrelated things in two overrides, and that is the whole problem.

I am renaming the parameter to position in onBindViewHolder and to viewType in onCreateViewHolder. Those are the meanings RecyclerView gives these arguments. Every use inside the bind method needs the new name: the list lookup, the size comparison and the getItemCount check. I am deliberately not touching the divider conditions in this pass. Changing them would mix a behavior change into a rename, and review would be harder. Any cleanup of the earlier, superseded assignment belongs in its own change.

Other adapters have the same naming. These include SaveForLaterAdapter, OrderItemListAdapter, OfferListAdapter, CategoryAdapter, PaymentPackageAdapter and PaymentDetailsAdapter, plus OrderStatusAdapter's getItemId and getItemViewType. I am renaming them the same way so the codebase is consistent. Since only local parameter names change, nothing outside each method can depend on them. A test should confirm that rendering is unchanged, for example that with several stores only the row at getItemCount() - 1 hides its divider.